The binding classes route text updates through a project-local `adapters.TextBindingAdapter` helper, and the stock AndroidX data binding library already offers this behaviour. Project status, category, vendor, comment, reply, address and broadcast bindings should use the standard AndroidX text setter instead.

Right now `ProjectStatusBindingImpl.executeBindings` imports `adapters.TextBindingAdapter` and, when `projectDirty` is non-zero, calls its `setText` for `tvDate` with the category and for `tvAddress` with the address. The same local helper is imported across many binding classes: category rows, vendor items, replies, comments, the address location screen and the broadcast detail. AndroidX data binding ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably covers what the local class was doing, so I can point everything at that and drop the dependency on our own copy.

The swap is mechanical: I change the import and the call sites and leave the dirty-flag checks alone. The one thing to watch is null handling. The address is set to null on one branch, and some call sites pass a null name. I still need to confirm that the AndroidX setter treats null the way the local helper did. Once nothing references `adapters.TextBindingAdapter`, I can review whether to remove it. A test should bind a project, including the null-address case, and assert the text of both views.